The HTTP layer compares and assigns status codes as raw numbers such as 200, 304, 999 and 596, spread across DataEngine and the request, download and presenter classes. Readers have to guess what each number means, and a typo would go unnoticed. Every status check should use the shared named status codes instead, so the intent is clear. Behaviour must not change.

In DataEngine, errorByBadUrl sets a literal 999 on the response. isV3 compares against 200. The success check accepts 200 or 304, and only when the body is neither null nor an HttpError. The other request classes, the interceptor, the presenter and the download code use similar literals: 200, 204, 206, 416 and 596. There is already a shared status code holder, HttpStatusCode, which provides getHttpStatusMsg. The sensible fix is to use named constants on that class rather than define private constants in each file. Then every module points at one definition.

Each replacement has to keep the same value: 999 for the bad-URL code, 200, 304, 204, 206, 416, and 596 for the request-failure code. Otherwise logic changes quietly, for example the 304 case in DataEngine, which in practice fails because AsyRequest gives non-200 responses an HttpError body. Files that lack the import need it added. Tests should confirm that a bad URL still reports 999 and that the success check still gives the same results for 200, 304 and error bodies.